The UI flow tests (login, profile routes, fingerprint enrolment) tap buttons by calling performClick on the views directly. That fires the click listener even when the view is disabled, hidden, zero-sized or off-screen, so a test can pass through a step that a real user could never complete. For example, the change-password test "clicks" Continue before the agreement is accepted. These tests should tap the way a user does, on a realistic phone-sized screen, so that a control the user cannot reach or press breaks the test instead of being quietly clicked.

Today every interaction in these tests goes through View.performClick: the click helper in LoginFlowTest, the mainButton and next_step taps in the email flow, the security row, the email icon and the nextStepButton in ProfileRoutesTest, and the fingerprint enable button. performClick only invokes the listener. It does not care whether the view is enabled, visible or laid out inside the window. The tests also run on Robolectric's default configuration, not a specific phone size, so nothing makes sure the targets sit on a screen the way they would on a device.

I want one shared helper, press, in com.caltezo.start, used everywhere the tests now call performClick. It should act like a real tap on the view, so that, probably, a disabled or unreachable view does not respond. Checking isEnabled and visibility by hand before each performClick would also work, but it spreads the same checks across every test and is easy to forget on the next one. Because a touch-style press depends on real bounds, LoginFlowTest and ProfileRoutesTest also get @Config(qualifiers = "w411dp-h914dp"), so layouts measure at a fixed phone size. FingerprintLockTest, and any other tests that still call performClick, need a look to see whether they need the same qualifier.

One case changes meaning. ProfileRoutesTest used to click Continue before the agreement and then check that no modify-login-pwd-go request was sent. With a realistic press, that step is better stated as the button being disabled until subtitleText is pressed, followed by pressing Continue. LoginFlowTest already asserts that next_step is disabled before the valid password is entered. The tests should pin down that each flow still reaches its end with press, and that gated buttons really are disabled until their condition is met.